The game test checks that the HUD shows "Score: 0" when a level starts, but nothing checks that the score shown actually changes during play. A HUD that never updates would go unnoticed. The test should also confirm that the displayed score reflects points earned in the level.

In GameTest, after the scene switches from loading to SCENE_GAME, the test reads the camera's HUD through ResourcesManager and asserts that its texts include "Score: 0". It then plays with run(1, Integer.MAX_VALUE) and moves on to the level-complete window without looking at the HUD again. So the test never exercises the score display after points are earned. I want a second assertion after the run, checking that the HUD's texts contain "Score: 200".

To do that cleanly I fetch the HUD once into a local variable, which needs an import of HUD. That way both assertions read from the same object instead of repeating the ResourcesManager chain. This probably relies on the HUD instance staying the same across the run, so if the game scene swaps in a new HUD, the check needs a second look. The expected 200 comes from what level 1 awards under this run; I should confirm it against the scoring code rather than guess. The check goes before the test looks up the level-complete window, so it tests the HUD as the run left it.